On the home page's collected-folders tab, tapping a folder does nothing: the folder detail screen never opens, and any message the tab wants to show the user never appears. Tapping a folder should open that folder's detail screen, and the tab's messages should show as toasts, so users can browse the folders they collect and get feedback on their actions.

HomeCollectedFolderPage already collects homeProductsState.refreshEvents in a LaunchedEffect to refresh the paging list. The folder state also has a routeChannel that carries one-off UiEvents, and the page never reads it. So when a folder's tap asks to open its detail, or the state wants to show a message, the event is emitted and nobody acts on it. I'm adding a second LaunchedEffect keyed on folderState that collects routeChannel and handles each event. UiEvent.ShowToast goes to context.showToast with its msg, and UiEvent.OpenFolder goes to CollectionNav.openCollectedFolderDetail with its folderId. Keying on folderState restarts the collector if the state instance changes. Navigation and toasts need the Android context, which lives in the UI, so handling them here keeps the state free of it. I should check that the when covers every UiEvent subtype, in case the compiler requires it.

The test should show the page, tap "头像收藏" and assert that the next started activity is CollectedFolderDetailActivity. The item throttles taps for half a second after the device clock starts, so the test first advances the main looper by a second. The existing collect-tap test shares the page setup through a showPage helper.